The mapper that flushes pending updates before a move no longer fits the engine's reworked helper types, as other code moves to OmegaState<*> and changed signatures. It should build against them and still wait for the combined commando flag and job count.

When targetMove.flushPendingUpdates is set, the mapper combines commandoModeEnabledStream(), wrapped through map(::CommandoModeFlag), with jobQueue.pendingJobCount(). It uses QueueFlushCombiner, built with a named allowCommandoMode argument, then skips with QueueFlushPredicate until the predicate stops skipping and takes firstOrError. The surrounding code is being reworked: OmegaState becomes OmegaState<*>, and calls elsewhere switch named arguments to positional or change parameter names. This mapper probably has to follow the reworked combiner and predicate, not keep a local adapter.

So I switch to CommandoFlushCombiner, which takes the raw Boolean stream directly, so the CommandoModeFlag wrapper goes. I pass targetMove.commandoAllowed positionally and skip with PendingFlushPredicate. I keep the overall shape the same: combineLatest, skipWhile, then firstOrError, which still fails if both streams complete first. I update the comment to name the new predicate. A test should check that the Single emits only once the predicate lets a combined value through, and still errors when both streams complete before that.